The shared empty set turns up under several names: EmptyScopeSet.instance, EmptyScopeSet.EMPTY, EmptyScopeSet.a, NoScopes.EMPTY and NoScopes.INSTANCE. Some call sites cast their sets to EmptyScopeSet. Callers need one empty immutable set under one clear name. It has to be usable wherever an ImmutableSet or Set of any element type is expected.

Right now the SurveysFlagValues static block declares its local scopes as EmptyScopeSet and reads EmptyScopeSet.instance. It then hands that to FlagFactory.createBooleanFlag for flag25 and flag27. Elsewhere the same empty set is reached as EMPTY or a, and a separate NoScopes type covers other sites. The sleep visualizer even casts its bubble sets to EmptyScopeSet before calling unmodifiableIterator. I'm collapsing all of these into one EmptyScopeSet class holding a raw-typed ImmutableSet INSTANCE built from ImmutableSet.of(). A raw type lets it stand in for a set of any element type, and one instance is enough because an empty immutable set has no state.

In this file that means importing ImmutableSet, typing the local as ImmutableSet and reading INSTANCE. The arguments to createBooleanFlag stay the same. The other flag classes, the backup helpers, AutoDndModule, the supplier classes and the visualizer casts all need the same rename. Any remaining references to NoScopes or the old field names need a project-wide search. A test should check that the flags are still registered with an empty scope set. It should also check that the cached bubble defaults iterate as empty.